The radio channel manager screen and its sibling fragments are built on the support-library fragment classes, called through short, unclear method names such as j(), o(), k() and d(). The rest of this fragment package is moving to the platform fragment and loader API. This screen has to follow: it should show the region list first, open a sub-screen when a region is picked, save the chosen region, and let the back key step back through that sub-screen. Behaviour must not change. Only the API it sits on changes, and the code should become readable.

Today ChannelManagerFragment imports the support FragmentManager type (android.support.v4.b.u) and drives its whole lifecycle through single-letter calls. Its argument bundle comes from j() and its child fragment manager from o(). It gets a context from k(), inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and adds the first sub-fragment in d(Bundle). Transactions are chained as a(), a(null), b(id, fragment), b(). The back handler uses d() for the back-stack count and b() to pop. These names say nothing about what they do, and they tie the class to the support classes. AdBannerFragment, RadioChannelsFragment and RadioChannelPlayerFragment are all moving to the framework names (onCreateView, onViewCreated, getArguments, LoaderManager.LoaderCallbacks). This subclass has to match, or its overrides no longer line up with the parent.

The approach is a one-to-one rename onto the platform API. The FragmentManager import moves to android.app.FragmentManager. j() becomes getArguments() and o() becomes getChildFragmentManager(). k() becomes getContext(). a(...) becomes onCreateView and d(Bundle) becomes onActivityCreated. The transaction calls become beginTransaction, addToBackStack(null), replace, add and commit, and the back-stack calls become getBackStackEntryCount and popBackStack. I am deliberately leaving ai(), the private a() callback, and the haibison.android.fad7 builder calls (f(0), f(1), a(new c[]{...})) alone. They belong to the library's own contract, not to the fragment framework, and renaming them would break the link with that library. I could rewrite the sub-screen flow more broadly, but I keep the exact order of operations so behaviour stays the same.

Order and semantics need care. When a region is clicked, the child fragment gets this fragment's INDEX_ARG copied into its arguments, with -1 as the fallback. Then the transaction adds to the back stack with a null name and replaces the content of fragment__radio_channel_manager__sub_fragment. After that the region ID is saved and the parent message is sent. The first region list is added only when savedInstanceState is null, so a restored child is not added twice. The back handler still clears the saved region to -1L first. It then pops one entry and returns true only when the count is above zero, and otherwise the parent class decides. I keep the null check on the manager.

Edge cases: getArguments() can return null on a fragment built without arguments. The existing ConstantConditions suppressions assume the builder always sets a bundle, so I keep that assumption and do not add new null handling. Nesting with getChildFragmentManager and getContext on platform fragments needs a minimum SDK level, and I need to check the project's minSdk against that. Passing null to setOnChannelClickListener or setOnRadioRegionClickListener must still remove the key rather than store null.

Beyond this file, BaseRadioFragment probably has to extend the platform Fragment for these overrides to compile; that needs a look. The sub-fragments RadioRegionsFragment and RadioChannelsFragment must also be platform fragments for replace and add to accept them. Activities hosting this screen may also need to use the platform fragment manager.

A test should pin down four things. First, the region list appears on first creation but not again after recreation. Second, clicking a region swaps the sub-fragment, carries INDEX_ARG through and saves the region ID. Third, back with one pushed entry pops it and returns true, while back with an empty stack defers to the superclass. Fourth, setting and clearing both listener messages updates the argument bundle.